The question fragments call the same shared helpers under different names. Analytics tracking, the page-identification override, guide-audio duration lookup, audio URI lookup and URI concatenation each go by a different name depending on which fragment you open. This makes the fragments hard to read side by side, invites copy-paste mistakes, and hides the fact that they all rely on the same base behaviour. I want every question fragment, including the Beijing dialogue listen-and-choose one, to use one consistent set of helper names. What each screen does, tracks and plays must not change.

This fragment builds a list of StatusFlow steps. It adds several guide-audio steps with status 3, each lasting as long as its GuideEnum clip, which it gets from durationOf. For each sub-question it adds a status 5 "播放原声" step and then a status 8 "答题" step. The status 5 step plays the original audio twice with a silence clip between the plays, and lasts audioDuration * 2 + 1000, which is 61000 ms for a 30000 ms clip. It builds the URI with audioUriOf and joins the pieces with concatAudioUris. Answer selections and submission go to trackAction, and the page is declared by overriding getUmsPage.

None of that is wrong in itself. The trouble is that the sibling fragments spell the same operations differently. AudioToAudioQuestionFragment tracks with doUmsAction, MultiChoicePicture3Fragment uses trackUms, and this one uses trackAction. Duration lookup is durationOf here and in TingDuiHuaFragment, but getUriDuration in DialogueSelectOpenQuestionsFragment and SrmcQingDaoFragment. Playback is playUri in some places, and status list access is sometimes getStatusList() and sometimes a property. I am converging on a single vocabulary: umsAction for tracking, umsInitPage for the page override, getAudioDuration for guide-clip duration, getAudioUriString for an audio id's URI, and getConcatUriString for joining URIs. I am taking the names a single base convention already suggests instead of keeping three spellings behind aliases. Aliases would keep the confusion alive and leave readers unsure which name is canonical.

In this file the edit is purely mechanical. Every argument stays exactly as it is: the "subquestion_id", "subquestion_index", "question_part_id", "question_part_index", "select_index" and "answer_index" pairs on both choice layouts, the GuideEnum URIs, and the 2x-plus-1000 arithmetic. originalDurationOf and getSilenceUriString keep their names, because they already fit and nothing else conflicts with them. The status codes, tip strings and step order stay the same, so the sequence the answer status view drives is unchanged.

The riskiest spot is the page override. getUmsPage is declared with override, so renaming it to umsInitPage only compiles if the base class declares umsInitPage. I still need to check how the base class defines it. If the base kept the old hook alongside a new one, a fragment that missed the rename could compile and quietly report no page, so the old member should go away entirely. The same goes for the tracking and audio helpers: the base classes, probably BaseSimulationQuestionFragment and BaseAssignmentQuestionFragment among others, must expose the new names. Every caller in the fragments I have not opened yet has to move with them, or the build breaks. In TingDuiHuaFragment, getAudioDuration receives an already computed duration rather than a URI string, so I need to confirm which overload it resolves to and that the value passes through unchanged.

Beyond the fragments shown, I need to search the whole module for any remaining trackAction, doUmsAction, trackUms, durationOf, getUriDuration, audioUriOf, concatAudioUris, playUri and getUmsPage usages. Each one should be renamed, so that no old helper lingers as dead API.

For tests, compiling is most of the check, but I also want behaviour pinned. A test should build this fragment's status list for a known question and assert that the step codes, durations (including the 2x-plus-1000 step), tips and URIs match what they were before. It should also assert that selecting an answer and submitting emit CLICK_SELECT_ANSWER and CLICK_SUBMIT_QUESTION with the same parameter pairs, and that the page resolves to PAGE_AUDIO_AND_CHOOSE_BEI_JING.